On the run-in-progress screen, if the user swipes to the map page and then the screen is paused before the map has finished building its route, the map page may stay registered with the workout tracker and keep getting updates after it has left. Once the screen is paused, that map page should take no more updates. A regression test should lock this in.

The workout tracker keeps its subscribers in a private map field, listeners, keyed by the listener. The map page is the pager's fourth page, index 3. It probably subscribes when it is created and unsubscribes only on a teardown path that assumes its route already exists. If the activity pauses before that route is built, the unsubscribe may be skipped and the fragment stays in the tracker's map. I still need to read the map fragment's lifecycle code to confirm whether this gap exists today. Whatever I find, I want a test that pins the behaviour down so a later refactor cannot bring it back.

The test builds the activity through an ActivityController so I can call pause() myself. It switches the ViewPager to item 3, pauses, and calls settle() so pending work runs. It finds the fragment by the pager adapter's tag, "android:switcher:" plus the pager id plus ":3". It then reads listeners by reflection and asserts the fragment is not a key. Reflection is not ideal, but the tracker has no public way to list its subscribers, and adding one only for a test would widen its API. The check only has meaning if the route is really unbuilt at pause time. Pausing straight after the page switch, before settling, is meant to give that. The test also depends on the adapter's tag format and on the map staying at index 3.